The for-sale details screen (ForsaleDetailsActivity) cannot be opened. Its view binding looks up the left and right card views by ids that do not match the ones the layout uses, so setting up the screen fails. The screen should open normally with the "project" and "id" extras, both cards should be bound and respond to taps, and the back button should close the screen like it does on the other screens.

ForsaleDetailsActivity_ViewBinding binds leftCardView through R.id.leftcardView and rightCardView through R.id.right_cardView. Each goes through Utils.findRequiredView and then gets a DebouncingOnClickListener that forwards to onViewClicked. The layout probably names these cards left_card_view and right_card_view. That means either the old constants do not resolve at all, or they point to views that are not in this layout. In the second case findRequiredView throws as soon as the binding runs, and nothing after it gets bound. I will point both lookups, and their castView calls, at left_card_view and right_card_view. I will leave the stored view fields and listeners as they are.

I could rename the ids in the layout instead. But other code probably refers to the snake_case names, for example the activity's onViewClicked switch or other layouts, and I need to check those before touching resources. Changing only the binding keeps the layout as the single source of truth. I still need to confirm that onViewClicked compares against the same constants, or taps on the cards would bind but do nothing. A Robolectric test should launch ForsaleDetailsActivity with the "project" and "id" extras, which shows binding no longer fails. It should then click the back view (2131362709) and assert that performClick returns true and the activity is finishing.